With a unit already selected, tapping another of my own units should switch the selection to that unit and show its supply in the tile readout, not treat the tap as a move order. GAME_A should then jump to a different unit and bring the pointer onto it.

Selection works today after FIRE on the first unit. What needs pinning down is what happens when the player then taps a tile holding another of their own pieces. Probably the tap handler treats any tile as a move target while a unit is selected, so a tap on a friendly unit never changes selection. I want that case to re-select instead: `player.selected` becomes the tapped piece's index, and `tileValue` at its cell reports that piece's `supply`. GAME_A should cycle to the next unit and move the pointer there, so `toCellX(pointerX)` and `toCellY(pointerY)` match the new piece's tile.

I'll write this as a test first, then adjust the board code if it fails. The test starts from the standard `start()` board, presses FIRE, and taps `pieces[player.first + 1]`. It asserts the selection and the supply readout, then presses GAME_A. The pointer may move over several ticks, so I call `Fixture.settle` before checking that the new selection differs from the tapped unit and that the pointer sits on its cell. Held-key repeat is covered in a separate view test.